In the group wallpaper loader, a request that is still running when getNewDate is called again drops its results into the new, supposedly empty list instead of the list its own call returned. That mixes stale pages into a fresh load. A reply with a non-zero Code, or one that fails to parse halfway, is still reported as success and leaves partly parsed entries behind. The UI thread can also copy the list while the worker thread is adding to it. Each request should fill only its own caller's list, failed replies should be reported as errors, and partial pages should never appear.

Today getNewDate swaps in a fresh dataList and starts a RequestTask, but the task never holds on to that list. getDateFromJson adds every parsed entry straight to the dataList field, and onPostExecute copies that field too. If a second getNewDate runs while an earlier task is still parsing, the earlier page goes into the newer list and gets reported to the listener as the newer result. The parse also catches JSONException, prints it and falls through to SUCCESS. A reply whose Code is not zero skips the loop and also returns SUCCESS. Any entries added before an exception stay in the list, and writeDateToFile is skipped for those cases. Finally, the worker thread adds to the list while onPostExecute may copy it on the UI thread, and nothing orders those two.

The cause is that the list is picked from the shared field when results are written, not when the request is made. My fix is to have RequestTask keep the list that was current when it was built, as a field set to dataList. That works here because the task is constructed inside the synchronized getNewDate right after the swap. getDateFromJson then takes that list as a parameter. I could try cancelling the older task instead, but AsyncTask cancellation does not stop a parse that is already running. Cancelling would also change what earlier callers see, and binding the list is simpler and matches the comment's promise that each returned list is filled by its own task.

For partial pages, I parse into a local page list and append it to the target list with one addAll only after the loop finishes. A JSONException or a non-zero Code now returns JSON_IS_NULL and leaves the list untouched, so onPostExecute routes it to onGetDataError. The null-json branch already reports an error. The addAll and the copy in onPostExecute both synchronize on the list itself, so the listener always gets a consistent snapshot. writeDateToFile now writes the bound list rather than the field, so the cache matches what this caller loaded.

Other RequestTask sites, probably the one behind loading more pages with a later index, pick up the current dataList the same way at construction. That is the behaviour I want for appending pages. The same bug exists in the elite, picture-group and home-page loaders, so they get a bound list and error reporting moved off the worker thread, and the elite and picture-group loaders also get whole-page commits. The comments on getNewDate and getDateFromJson need rewording to match.

A test should start two getNewDate calls whose first response arrives last, and check that the first returned list gets the first page while the second list does not. A reply with a non-zero Code should reach onGetDataError with JSON_IS_NULL, leave the list empty and leave the cache file unwritten. A reply with a bad item in the middle should add none of its entries.